Choosing an identification type (V, E or J) on the registration screen does not work as intended: the item-click handler for the ID-type list no longer lines up with the registration activity. Picking a type should record it, show it in the ID-type label, and close the picker so the user can go on and submit.

The click listener stores the chosen item in `activity.selectedOption`, then calls `applySelection`, writes and restyles `selectionLabel`, switches `et_cedula` to phone input, and finally calls `refreshForm`. The activity is renaming its field from `pendingIdType` to `selectedOption`, and the rest of its members probably follow the tipoID naming used by the layout (`tv_tipoID`, `rl_tipoID`, `list_tipoID`). If so, the listener points at names the activity does not provide. Rather than add adapter methods under the old names, I point the listener at `setIdType`, `tipoIdLabel` and `hideTipoIdPicker`. I still need to confirm those members exist on the activity with package-level access. I keep the order so `selectedOption` is set before `setIdType` and `hideTipoIdPicker` run, since they may read it, and I update the comment to match. The 13sp black_blue styling and the phone-style input stay as they are.

A Robolectric test should tap `tv_tipoID` and check that `rl_tipoID` becomes visible. It should then click an item in `list_tipoID` and check that the picker is gone and the label shows the chosen letter. Submitting should pass that type on to the selection screen as `idType`. Leaving the type unchosen should produce the tipoid-not-selected toast.